The Excel line reader never closes the input stream it opens on the resource when it loads the workbook. Each import of an Excel file therefore leaves a stream open, so file handles leak, and on some systems the source file stays locked until garbage collection. Closing the reader should release that stream as well as the workbook.

Today the reader passes `resource.getInputStream()` straight into `Workbook.getWorkbook(...)` along with the `WorkbookSettings`, and it keeps no reference to the stream. `close()` only calls `workBook.close()` and swallows any exception. I don't want to depend on the jxl workbook closing a stream it was handed, and the reader has no way to close the stream itself afterwards. With a file-backed resource that probably means an open descriptor per import, which adds up in batch runs and can block deleting or moving the file.

My plan is to keep the stream in a field, `inputStream`, assign it before building the workbook, and close it in `close()` after the workbook. Each close goes in its own try/catch so a failure closing the workbook still lets the stream close, and the silent-catch pattern stays as it is. If opening fails partway, `workBook` or `inputStream` may be null. The catch then absorbs the NullPointerException, which is the same thing that happens today. A test should open a reader over a stream that records whether it was closed, call `close()`, and assert that the stream was closed. A second case should check that the stream still closes even when the workbook close throws.